On the user tier detail benefit screen, tapping several tier badges quickly can leave the screen showing the wrong tier. Earlier taps still finish loading and overwrite the result of a later tap. The screen should always reflect the badge the user tapped most recently.

Right now every TierBadgeClicked intent starts a fresh coroutine in viewModelScope on the default dispatcher. Each one calls getTierDetail(level), maps the result through UserTierMapper, and goes on to update state. Nothing ties these coroutines to each other, so when badges are tapped in quick succession they all run at once. Whichever finishes last wins, and that is not necessarily the last tap. The fix I'm choosing is to keep a reference to the current badge job and cancel it before launching the next one, so only the latest selection can apply its result.

An edge case is that cancellation is cooperative. If getTierDetail doesn't suspend cancellably, a stale job could still reach its state update, so I need to check that it suspends. The comment on levelBenefits says earlier badge clicks leave each benefit's unlocked flag as it was, which probably still holds, but I should confirm it. A test should fire two clicks where the first resolves slowly, then assert that the final state matches the second level.